The payment-recording form is being reworked for cash counting and method-specific fields. The void-invoice dialog's "Why? *" reason field borrows its value-change handler from the old payment form code. Voiding must keep capturing the typed reason after the rework.

Today the void card shows an info line, mentioning any amount already paid, and a required "Why? *" text field. The field is bound to the `reason` state, but its setter comes from `FormContent2Lambda.setter(this.reason)`. That ties an unrelated dialog to the payment form's content class. The payment dialog in `AdminScreens3` is switching to `FormContentLambda` and `SignInStepContent`, so `FormContent2Lambda` is probably going away or changing shape, and the void dialog would break with it.

I could move the helper somewhere neutral. A general state setter already appears to exist as `app.ui2.StateSetterLambda`, taking the state and a case index, so I'll construct that with index 21. I still need to check that case 21 writes the incoming String into the state rather than doing some other write. Nothing else about the field changes. A test should open the void dialog, type a reason, and confirm it shows and the void completes. The payment tests already move to the new labels and "Save and make receipt".